When I mark several different items in the registry type settings within a short burst, only the last mark takes effect and the others are silently dropped. Each item's mark should be applied, with rapid repeated taps on the same item still collapsed into one.

Right now markIntents goes through a single debounce of debounceMillis before being observed on the main thread and handed to applyMarkIntent. Debounce keeps only the last emission of a burst across the whole stream. So if a user marks item A and then item B inside the window, A's intent never reaches the feature, and the existing comment even documents that loss. The debounce is there to collapse repeated toggles of one item, not to discard intents for other items.

I want the debounce per item. Grouping markIntents by it.item.id and debouncing each group inside a flatMap keeps the collapse for one item while letting every distinct item through. Intents for different items may then arrive in a slightly different order, which seems fine because each targets its own item. Groups are never completed, so one inner stream lives per item id until the subscription is disposed in onCleared. That is probably acceptable for a settings screen. I'll update the comment to match. A test with a test scheduler should check that marks on two different items within the window both reach applyMarkIntent, and that several quick marks on one item produce only the last one.